When a promo code brings new offers for the page already on screen, the onboarding subscription offer box keeps showing the old price instead of the discounted one. The Finish state can also run onFinish or the snackbar more than once if it recomposes. Both should behave reliably.

In OnboardingSubscriptionOfferCompose, selectedOffer is remembered with only pagerState.getDisplayedPage() as its key. When a promo code swaps in a new offers list for the same page, the page index does not change, so the remembered value stays stale. The box below keeps the old yearly price even though the data underneath has updated. Adding offers as a second key fixes this. Computing it without remember would also work, but keying keeps the cheap caching and is the smaller change. In SubscriptionOfferScreen, the Finish branch calls scope.launch for the snackbar path. On the message-less path it calls onFinish directly during composition, so any recomposition of Finish can fire either path again.

I'll move both paths into one LaunchedEffect keyed on state. Then the effect runs once per distinct Finish state, and onFinish still waits for showSnackbar to finish when there is a message. A test should render the pager with one offer list, replace it with a discounted one for the same page, and check that the new yearly price appears.